The award list and several other paged lists decide whether to load the next page using a hard-coded 20 in each activity. The page size should live in one shared place, so that changing it cannot leave some lists requesting pages wrongly.

In AwardListActivity, the load-more listener asks for the next page only when mList.size() is above zero and divisible by 20. In that case it increments mPage and calls httpRequest(). The 20 is a literal, and the same literal appears in other list screens, some using a modulo check and some using a greater-than-or-equal check. If the server's page size ever differs from these literals, paging silently breaks. The list either stops after the first page or keeps requesting pages that come back empty.

I will replace the literal with AppConstantUtil.PAGE_COUNT_INT from the constants package, add the import, and keep the condition's shape exactly as it is. I am not switching to a ">=" check or to tracking the last response size. That would change behaviour, such as how an empty list or a short final page is handled, and this change is meant only to remove the duplication. The constant must equal 20 for nothing to change, and I still need to check that. The request itself probably sends its own page size, which should use the same value. A test should confirm that 40 items request page 3, 35 items do not page, and 0 items never page.